The vehicle licence certificate shipping-details step does not build. Its navigation route, screen and view model call shared components, the destination update in the view model, the destination request type and the summary route using argument names and types that no longer match what those declarations accept. Until the calls line up, the shipping step cannot run. Users therefore cannot enter a shipping agent, send the destination update or go on to the summary. Behaviour should stay the same; only the calls need to agree with their targets.

In the navigation route, the next-button handler calls `updateCustomVehicleLicenseCertificateVehicleDestination` with `guestLicensingAuth`, `applicationReferenceId`, `updateStateHandler` and `shippingDetailScreenExtra`. The view model body works from `rtaReferenceNo` and `selectedCountry`, so the route's names do not match. I will pass `guestLicenseAuth`, `rtaReferenceNo`, `successStateHandler` and `selectedCountry`, and keep the same values. That includes the success handler, which navigates to the summary only after the update succeeds and ignores the response. The navigation call itself stays wrapped in `shippingDetailScreenExtra?.let`, so nothing fires when the extra is missing.

`openSummaryScreen` declares `guestLicensingAuth`, `selectVehicleListItem`, `screenName`, `certificateCode` and `serviceCode` as non-null. The values it receives from the extra are probably nullable, and the summary extra probably accepts nulls too. So I will make those parameters nullable and pass them through. I will not add `!!` or defaults at the call site, because that would add a crash path or invent values the summary never asked for. `applicationReferenceId` stays a non-null String. The summary extra's argument is `selectSpecialVehicleItem`, not `specialVehicleItem`.

The other call sites need the same alignment. In the view model, the request takes `applicationRefNo`, and `ShippingInfo` takes `englishName` and `arabicName`. The agent text goes into `englishName` and `arabicName` stays empty, as `preferredAddress` did before. In the screen, the arguments to `VehicleLicenseCertificateCommonScreen`, `InfoComponent` and `BottomActionsHorizontalWithContinueAndBack` are renamed to their declared names, with the same values. The null-title fallback stays, Continue is still enabled only when the agent text is non-empty, and Back is still disabled while loading. A test should check three things: a successful update navigates to the summary with null fields passed through unchanged, a failed update does not navigate, and the request carries the reference number and agent name in the right fields.